The work-record presenter no longer matches the contract and data source it builds against. The customer data source and the work-record contract's presenter callbacks have been renamed, and the view now implements a different contract view type. The presenter still overrides and calls the old names, so the module does not build. It needs to line up with the new names while keeping what each callback does: refresh state, the customer header, and the image viewer.

Today the presenter fetches the customer twice through dataSource.loadCustomerById, each time with a DataCallback<CustomerAddress> that stores the result in customerDetail. It also overrides several contract methods by their old names. onSearchClick turns on refreshing and sets empty visibility from filterCondition.hasFilter(). onResume calls showCustomerHeader with customerCode and customer. onDataLoaded takes a list of WorkRecordAttachment and an index, and collects file entries when the list is not empty. Because every override carries @Override, any rename in the contract breaks the build here.

The data source method is now loadCustomerSettings, with the same argument and callback type. I only swap the call name in both places and keep the callback bodies as they are. For the overrides I rename to the names the contract now declares and leave every body untouched. onSearchClick's body becomes onResume, the old onResume becomes onAllScheduleClick, and onDataLoaded becomes onImageClick. I do the old onResume and onSearchClick together so the class never has two onResume methods. I don't reshape the bodies to fit the new names, even where the pairing is unclear. That would be a separate behaviour change.

Other code also needs a look. The fragment now implements WorkRecordContract.View2, so whatever calls these presenter methods has to use the new names. The other renamed view calls in this presenter probably need the same treatment. A test should pin down three things. onResume sets refreshing and sets empty visibility from the filter state. onAllScheduleClick shows the customer header. onImageClick with an empty or null list builds no file list.